The login screen's code calls its networking, lifecycle-binding, RxJava callback and top-bar helpers through short, unclear names (f_2, h_2, r.q, t, g.a.a.e.c, g(0)) instead of the libraries' real public APIs. This makes it hard to read, review or build against the actual dependencies. The sibling screens (register, VIP, user) are being cleaned up the same way. I want the login flow expressed in the real, readable library calls. Behaviour must not change: the same login request and fields, the same success and failure handling, and the same transparent top bar and privacy links.

The login activity builds its request with `r.q("api/dologin")`, which returns an object of type `t`. It adds four form fields through `t(...)`: appid, username, the encoded pwd and packageName. It then parses the response into `ApiModel`, binds it to the activity lifecycle with `h_2.c(this)`, casts to `f_2` and subscribes with two `g.a.a.e.c` callbacks whose single method is `a`. The top bar is made transparent through `g(0)`, and the privacy and agreement links call `PrivacyActivity.launcher.open(this, 0/1)`. None of these names says what it does. They probably don't match the public API of the libraries the project depends on, so they need reading against the real types.

My plan is to map each call onto the real API it stands for. The form request becomes `RxHttp.postForm` returning an `RxHttpFormParam`, and each `t` call becomes `add`. Parsing becomes `asClass(ApiModel.class)`, and lifecycle binding becomes `to(RxLife.toMain(this))` cast to `ObservableLife`. The callbacks become RxJava 3 `Consumer` with `accept`, and the alpha call becomes `setBackgroundAlpha(0)`. I'm keeping the explicit `subscribe(onNext, onError)` with anonymous `Consumer` classes rather than switching to lambdas or rewriting the chain. That keeps the structure line-for-line with what's there, which makes it easy to check that nothing behavioural moved. It also matches how the register, VIP and user screens are being rewritten in the same pass.

Some things must stay exactly the same. The endpoint string stays the same, as do the field names and their order, and the password stays the `PasswordEncoder.encode` result and is never sent raw. `hideLoading()` still runs first on both the success and error paths. The error path still shows "登录失败" anchored on the agree layout. `isBuy` still defaults to false when the extra is missing, and the 0 and 1 arguments for privacy policy versus user agreement don't change. `toMain` switches delivery to the main thread, so UI work in the callbacks stays legal.

Other code also needs attention. The register, VIP and user activities get the same treatment: imports, `postForm`/`add`, `Consumer`/`accept`, and EventBus and Anko calls written through `EventBus.getDefault().post` and `AnkoInternals.internalStartActivity`. `PrivacyActivity`'s launcher has to expose a `launch(Activity, int)` method, and I still need to confirm that against its definition. The VIP screen calls `PrivacyActivity.start` directly, so that entry point must exist too. `BaseActivity`'s hook naming also needs a look, since the user activity moves to `initViews`.

A test should pin down the request contents: a POST form to "api/dologin" carrying appid, username, the encoded pwd and packageName. It should check that a code-200 response saves the user with the encoded password and that loading is hidden. It should also check that a thrown error hides loading and shows the "登录失败" tip. A simple UI check that the two links open the privacy screen with arguments 0 and 1 would cover the launcher rename.